Some of the older tab fragments, MyselfFragment among them, still read the app preferences and the network manager through the names `shared_preferences` and `net_manager`. BasicFragment no longer provides those names, so those fragments fail to compile. They should work again without rewriting each one.

BasicFragment sets up `app`, `activity`, `context`, `preferences` (from `app.getPreferences()`) and `request` (the request API from `NetManager.getInstance(app)`). The older fragments still refer to `shared_preferences` and `net_manager`, which are probably names they expected from an earlier base class. Renaming every use in each fragment is possible, but it touches many files that are also being changed for package moves. Instead I'll add two protected fields to BasicFragment: a `SharedPreferences` and a `NetManager`. I'll assign them in the same setup block, right after `preferences` and `request`.

`shared_preferences` has to be the same object as `preferences`, not a second lookup, so both names see the same state. `net_manager` takes `NetManager.getInstance(app)`, the same source `request` is built from. Both stay null until that setup block runs, just like the existing fields. A test should check that after setup `shared_preferences == preferences` and `net_manager` is non-null.